Other code needs to reach the session, the event broadcaster and the in-memory channel cache held by LocalCacheManager2, but all three are private today. Callers outside the class cannot read them directly, so they must be made readable from other code.

Right now LocalCacheManager2 keeps `context` (a Session), `broadcaster` (a Broadcaster built with 14) and `channelCache` (a ConcurrentHashMap from URL string to BaseChannel) as private members. The only outside view of the cache is through members such as `allChannels`. Code elsewhere that needs the session, wants to use the broadcaster, or wants to look at cached channels by URL has no way in. The simplest fix is to drop `private` from these three and leave them as read-only `val`s. I keep `lock`, `db` and `createChannelInstance` private, since nothing needs them from outside.

The class comment says the lock makes sure only one instance is stored per URL. With `channelCache` public, other code could write to the map without taking the lock and break that rule. Callers should treat the map as read-only, and I still need to check the new call sites in the other files for writes. A test should confirm that a channel created through the manager shows up in `channelCache` under its URL, and that the exposed `broadcaster` is the same instance the manager uses internally.